The topic-loading callback passes a null context through an explicit cast to Context, which needs an extra import only for that cast. The cast adds noise without changing behaviour. The call should read plainly while loading and appending topics exactly as before.

Right now, when the topic list arrives, TopicLoadCallback calls RequestBuilder.getInstance with a null that is cast to Context. It then parses the list with parseTopicList(obj, false), appends the result to activity.topics, and calls notifyDataSetChanged on the adapter. A JSONException is caught and printed, so on a parse failure nothing is added and the adapter is not notified. The cast is the only reason android.content.Context is imported in this file. A cast on null only matters when it has to pick between overloads, and I believe getInstance has a single overload, though I still need to check that before relying on it.

If there is only one overload, I drop the cast and the import together and pass a bare null. The runtime value is the same null, so the append, the notify and the exception handling stay as they are. If someone later adds another single-argument overload of getInstance whose parameter is a reference type unrelated to Context, the bare null becomes ambiguous. That would fail to compile, but an overload taking a subtype of Context would be picked quietly instead. No behaviour changes, so a clean compile plus the existing topic-loading behaviour is enough to confirm it.